The inspection data screen's view model no longer builds against the model and repository layer, which has been reworked. Inspections, sections, buildings, addresses, templates and the chronometer helper now expose differently named members, and the callers around it are being moved over too. The screen has to compile again. It must keep showing the same content in the same order: general data, dependency counts and the damage list with its repair estimate. Nothing the inspector sees should change, so this update is only about keeping the screen in step with the new model.

Right now the view model reads the old model surface everywhere. It checks `inspection.type` to skip exit inspections. It loads sections with `sectionRepository.getPhotoList` and matches damages to sections through `section.id`. Dependency counts are keyed by `inspection.location.id`. The general data rows use `inspection.location`, `inspection.number`, `inspection.address ?: ""`, `inspection.date`, `inspection.isLocked`, `inspection.template?.config?.peopleConfigs` and `Chronometer.formatTime`. All of these were renamed or restructured in the model layer, so the file has to follow them. The other callers, such as the transformer strategies and the options fragment, are moving to the same names: `inspectionType`, `building.id3`, `resolveTemplate()`, `getPeopleConfigs()` and so on.

I follow the new names one for one and keep the control flow as it is. The level-0, level-1 and level-2 walk in `buildItems` stays the same, and only the id comparisons change to `_id`. The reset of `totalValue` still happens before the rows are built, because `buildDamageRows` accumulates into it. The early return for `InspectionType.saida` stays, now reading `inspectionType`. The dependency rows still sort by `TextNormalizer.normalizeKey`, now over `getNameCountsForBuilding(inspection.building.id3)`.

A few swaps are more than a rename, and I want to check each one. The area row used to show when the inspection was locked or when the device matched. It now shows when `!inspection.isEditable` or the device matches. I need to confirm that "not editable" really means what "locked" meant, because the options fragment also maps the old `isTemplated` onto `isEditable`. The address row moves from a nullable string with an empty fallback to `address.formatFullAddress()`. The number row now comes from `address.getNumber()`. I should confirm that `address` can't be null there, and that `formatFullAddress()` formats the text the way the old field did. `displayDate` takes the place of `date`, and `Chronometer.format` takes the place of `formatTime`. Both should be checked so that the output strings don't shift.

The `InspectionDetailItem` constructions lose their named arguments (`label =`, `value =`, `unit =`, `obs =`) and become positional. That is probably because the class is now declared in a form where Kotlin can't use the parameter names, such as a Java class. So I have to keep the argument order exactly as label, value, unit, obs. In particular, the damage rows pass `null` for unit before the description. A wrong order would still compile whenever the types line up, and it would put text in the wrong column without any error.

The repository swap from `getPhotoList` to `getInspectionables` also needs a look. It has to return the same set of sections with `iType`, `parentId`, `label` and `_id` filled in. Otherwise the damage grouping silently drops rows. The people lookup now goes through `resolveTemplate()`. A missing template or config should still produce no people rows, and the null-safe chain keeps that true.

A test should pin down the visible rows. An exit inspection yields an empty damage list. Damage rows are grouped under the first level-0 section only when it has damages, then level-1 sections with their level-2 children labelled "section - subsection". Resolved damages add nothing to the total. The estimate row appears only when the total isn't zero. The general data rows should be checked in order (code, number, area with "m²" under the editability or device condition, address, date, time), with their values, so that the positional constructor calls and the new address and date sources are covered.